Tapping a special card in the tab page sometimes fires a click even when the finger has moved noticeably up or down. A short, mostly vertical drag should not count as a tap. Only touches that stay put in both directions should open the card.

In the touch handling of SpecialCardWidget, an ACTION_UP (masked action 1) is treated as a tap when it arrives within twice ViewConfiguration.getTapTimeout() of the down event. It also requires that the horizontal distance between downX and the up position stays below touchSlop. Vertical movement is never checked, and the existing comment says so. A quick vertical flick that ends fast enough therefore calls performClick(), even though the user was probably trying to scroll the list. This case is common because vertical gestures are reported unhandled and left to the list for scrolling.

The fix is to apply the same slop test to the vertical axis, using downY against event.getY(). I keep the separate per-axis check instead of switching to a Euclidean distance. That matches the existing horizontal check and keeps the threshold semantics the same. I also update the comment so it says both axes are checked. downY still needs a look to confirm it is recorded on ACTION_DOWN the way downX is. A test should confirm three things: a fast up event with vertical drift at or above touchSlop does not click, one with drift inside the slop on both axes does click, and a slow release still does not click.